The view binding classes for these activity layouts import helpers from unclear places: `androidx.lifecycle.g0_2` and a bare `viewbinding.ViewBinding` package. They should depend on the standard AndroidX view binding library, so they build against the real dependency and read like ordinary generated bindings.

Right now `bind` looks up the tv_text child through `g0_2.K(rootView, R.id.tv_text)` and casts the result to `TextView`. If the lookup returns null, it throws with the resource name. The class also implements a `ViewBinding` imported from a top-level `viewbinding` package. Neither name is clear. The supported equivalents are `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. So I point both imports there and swap the lookup call. I leave the null check and the error built from `getResourceName` exactly as they are, so a layout missing tv_text still fails inside `bind` and never yields a binding with a null field.

The same pattern repeats across many sibling binding classes, so each needs the same two import changes and the same call swap. After that, no class should still reference `g0_2` or the bare package. The build has to include the androidx view binding artifact, which I should check. A test should bind a layout that has tv_text and get a non-null `tvText`. Binding a root without it should still throw with a message carrying the resource name.